The workout schedule day list is not wired to the screen's UI event set. Tapping a day's time should tell the screen which day was tapped, so the time picker opens for that day. Today the raw row callback is passed straight through as `onAction`.

`DayScheduleList` hands `onAction` directly to `DayScheduleItem` as the time-click callback. The item probably calls that callback with the tapped day. `onAction` is meant to receive a screen event, so the day reaches the screen with no event around it, and the types probably don't match. I'll wrap the callback so the row's day becomes `WorkoutScheduleUiEvent.OnTimeClick(day)`. The screen then gets one consistent event family. This matches the screen's other paths: close becomes `OnCloseClick`, the CTA becomes `OnCtaClick`, and day taps become `OnDayClick(item.key, item.isChecked)`. I'm wrapping at this point rather than changing the item's signature so that `DayScheduleItem` stays unaware of screen events.

I'm also giving `itemsState` an explicit `List<DayScheduleState>` type. Edits made through `onItemAction` write back into it, so its type should be the element list and not whatever inference picks from `items`.

The `remember(items)` keying stays, so new items still replace local edits. The divider after every row also stays. A test should pin down three things: a time tap on a row emits `OnTimeClick` carrying that row's day, and not a neighbour's. A day tap reads the current `itemsState` entry at the tapped index. A fresh `items` list resets any local edits.